The constructor parameter names on several view models are inconsistent. MainFragmentViewModel and AddDeviceViewModel call their UserData input userData, and AccountViewModel calls its SharedAccountUseCase input useCase. Rename them so each name says what it holds and matches the naming used elsewhere.

The Koin viewModelModule passes arguments by name. MainFragmentViewModel and AddDeviceViewModel take a userData parameter that is filled with get<UserData>(). AccountViewModel takes userUseCase, deviceUseCase and a generic useCase, and that last one gets the SharedAccountUseCase. A comment has to explain what useCase receives. That is the real problem: the name does not say which use case it is. I'm renaming it to sharedAccountUseCase, which makes the first half of the comment unnecessary. I'll keep a short note that the explicit type argument keeps the binding unambiguous. For the two UserData consumers I'm using user.

Because these are named arguments, the renames must happen in the view model classes themselves. That work is in other files, and any other call sites need checking too, probably tests that construct these view models directly. Internal references to the old property names have to change with them. The wiring does not change: the same get<UserData>(), get<DeviceUseCase>() and get<SharedAccountUseCase>() calls stay. A Koin module check test, or a test that resolves each view model, should confirm that all three still construct.